The paging adapters, including the room drawer adapter, declare their load-more capability through an interface named `e_2`, which tells a reader nothing. Each adapter should name that load-more capability clearly, so the code is readable and load-more keeps working unchanged.

`HnRoomDrawerRoomAdapter` extends `BaseQuickAdapter` and imports and implements `com.chad.library.adapter.base.module.e_2`. It is unclear what that name means, and a reader has to look up the package to learn that the adapter takes part in paged loading. Many sibling adapters have the same problem: the rank adapters, the bill and earnings logs, the exchange and withdrawal logs, and the confession wall and comment lists. Some import `e_2`, and others write out its fully qualified name in the `implements` clause.

The interface should be referred to as `LoadMoreModule` in the same package. This needs to happen everywhere at once, because a single leftover reference to `e_2` breaks the build if the old name no longer exists. I will keep each adapter's import style as it is. Nothing else in these adapters changes: not their data types, layouts or click registration. The key check is a full compile, followed by making sure that scrolling a paged list, such as the room drawer, still triggers loading the next page.